The log-removal calculator's lookup tables and the helper that reads them use names that do not match what they hold. Tables for chloramine, chlorine dioxide and ozone CT values are labelled as turbidity, color, bacteria, virus, crypto, "ozone rate" and UV, and the temperature axis is called "limits" or "times". The helper's arguments are named as if they were fluid and power. This makes the disinfection credit code hard to review or check against the reference CT tables. Rename these so each table, axis and argument says what it is, with no change in computed results.

Each disinfectant branch works out a CT value (residual times contact time) and reads the state's temperature. It then calls logRemoval up to three times, once each for virus, Giardia and, where it applies, Cryptosporidium, and clamps each result to a top value of 4 or 3. logRemoval takes the CT, the temperature, a table, the column axis and the per-row stage array. It caps the temperature at the last column value. If the CT lies above the last row's value at the column at or below the temperature, it returns 5.0. Otherwise it interpolates every row at the temperature and then interpolates CT over those row values to get a log credit.

The numbers are fine; the names are the problem. The chloramine virus table is called turbidityTable, chloramine Giardia is colorTable, chlorine dioxide virus and Giardia are bacteriaTable and virusTable, and the ozone tables are ozoneTable, ozoneRateTable and uvTable, even though uvTable feeds the ozone Crypto result. The shared six-column axis of 0 to 25 is colorLimits, though it is plainly temperature. The Crypto axis is cryptoTimes. The helper's parameters are fluid and power, and its scratch array is tmptb. Anyone checking a table against the regulatory CT data has to translate every name first. Having virusTable hold Giardia values invites a wrong fix later.

I will rename in place and nothing else. The tables become chloramineVirusTable, chloramineGiardiaTable, chlorineDioxideVirusTable, chlorineDioxideGiardiaTable, chlorineDioxideCryptoTable, ozoneVirusTable, ozoneGiardiaTable and ozoneCryptoTable. The axes become temperatures and cryptoTemperatures, the stage arrays become virusLogStages, giardiaLogStages and cryptoLogStages, and the helper's arguments become ct and temperature. The scratch array becomes rowValues. I could group the tables into an object or enum for each disinfectant, but that changes structure and call shape in a step that should be obviously behaviour-neutral. giardiaLogStages and cryptoLogStages hold the same values, and I could merge them. I keep them apart because they pair with tables that have different column axes, and each pairing should read on its own. The ozone tables stay non-final as they are now; tightening that is a separate question.

The main risk is pairing an array with the wrong call site during the rename. I will go through each call and confirm it still gets the same data. The chloramine and chlorine dioxide virus calls still take the six-column temperature axis and the four-stage array. The Giardia calls take the seven-stage array. Both Crypto calls take the ten-column axis and its seven stages. The doc comments inside logRemoval also change to the new words, including the worked example. At temperature 12 the bracket is [10, 15), the last chloramine virus row gives 1491 at 10, and so any CT above that returns 5.0, which the caller clamps to 4.

Other code may use the old field names. They are private static, so this file is probably the only user. Still, I will search it for turbidity, color, bacteria, uvTable and ozoneRateTable in case another method reads them. The comment above the tables, which speaks of "limit" arrays, should now say temperature array.

A test should pin exact outputs, not names. It should take a fixed set of CT and temperature inputs for each of the three disinfectants and record each virus, Giardia and Crypto credit and running total before the rename, then assert the same values after. The inputs should cover a temperature above 25 (capped at the last column), a CT above the last-row curve (5.0 clamped to 4 or 3), a temperature on a column boundary, and a CT of zero.